The radio screen's activity no longer fits the shared playback and UI building blocks that other screens are moving to. Its call into RadioScreen and its five-second seek handling need to line up with their current signatures so the app builds again. Skip-back, skip-forward, speed, pause and the other radio actions must behave as before.

Right now RadioActivity calls RadioScreen(state) with a trailing lambda that does two things. It forwards each RadioAction to viewModel.onAction, then drives mediaController. For BackwardFive and ForwardFive it passes state.currentMediaProgress minus or plus 5 straight to secondsToMilliseconds before seekTo. Shared pieces are being reworked around this code: CoreSwitch's callback is now onToggle, and DetailActivityViewModel's state fields have new names. RadioScreen's parameter list probably no longer ends with the action callback, so a trailing lambda stops binding cleanly. secondsToMilliseconds probably takes a Float now, while currentMediaProgress looks like an Int.

I'll pass the callback by name as onAction. That keeps the call correct however RadioScreen's later parameters are ordered. The other option is to move the lambda back to the last position in RadioScreen, but that would undo the shared signature. For the seeks, I'll do the arithmetic in the progress's own type and convert to Float only at the call. That keeps the ±5 second offset the same. The other actions are left alone. I'm not adding clamping, so a BackwardFive near zero still yields a negative value, as it does today. A test should check that BackwardFive and ForwardFive seek to progress ∓5 seconds in milliseconds, and that every action still reaches viewModel.onAction.